ItemEntry keeps the item it wraps in a field called `screen`, even though it holds an `Item` and not a screen. That misleads anyone reading MixScene, MultiValueField or the tests. The field should be named for what it is, with no change in behaviour.

ItemEntry pairs an `Item` with its code, payload, message, extras and collapsable flag. The field holding the item is called `screen`, and the constructors even label their first parameter as screen. MixScene reads `e.screen` wherever it sets mode 3, sets default commands, adds extra commands, wires the command handler and appends to the parent. MultiValueField uses it to release, reset and completeness-check its children. Every one of these call sites is really talking about an item, and code like `e.screen instanceof BrowserScreen` makes it look as if two different kinds of thing are being compared.

A pure rename to `item` is the fix. I'd rather not add a getter or keep a deprecated alias, because the field is already public and accessed directly everywhere. The rename has to reach every reader: MixScene, MultiValueField, the constructor comments, and the tests (RichTextTest, QuizRouteTest, MixSceneLoadTest). Any other users need a search. No test assertion changes; the tests only need to compile against the new name and still pass.